FileCommitTask, and the classes around it, still use the project's own callback interfaces where Kotlin's standard function types are expected. Kotlin lambdas, Compose state and modifiers therefore cannot be handed to these tasks directly. Every boundary needs a wrapper or a cast that can fail at run time.

I want FileCommitTask, both as a task and in the callback it holds, to speak the standard zero- and one-argument function contracts. Callers can then pass plain lambdas and run the task wherever a no-argument function is expected. What each task type does must stay exactly as it is today, including the import commit path.

Today FileCommitTask implements the project's Callback interface and exposes invoke(). It stores its callback as an AliasResolver and calls it through resolve(). The type byte picks the branch. Types 0 and 4 hand value to the callback unconditionally. Types 1, 2 and 3 skip the call when value is null. Every other type, including the 5 set by the two-argument constructor, is the commit branch. That branch asks the callback for an ImportResult using a FileLookup built with byte 27, and throws EmptyThemeException when the entries are empty. It then goes on to save the library and extras. It also calls importResult.onRemoved, another AliasResolver, inside try/catch blocks that swallow any Throwable.

The problem is that Callback and AliasResolver only restate what Function0 and Function1 already say: one method, no argument or one argument, returning Object. Kotlin and Compose code produce Function0 and Function1 values. So whoever builds a FileCommitTask has to adapt a lambda to AliasResolver, and whoever runs the task has to treat it as a Callback rather than a Function0. The neighbouring classes are moving the same way. IconActionRunner and MultiActionTask switch their own interfaces to Function0 and Function1, Flag becomes MutableState, ToggleLambda's Transform becomes Modifier, and ComposableBlock becomes ComposableLambdaKt.composableLambdaInstance. FileCommitTask should match them rather than stay an island.

I could keep the local interfaces and make them extend the Kotlin ones, or add small adapters. Either way leaves two names for the same idea, and every new caller would have to choose between them. Switching to the standard types directly is simpler. Only the declared types and the method name change, from resolve to invoke. The control flow does not move at all.

Concretely, I change the implemented interface, the callback field, all three constructor signatures (keeping their argument order), the local variables in each branch, and both onRemoved call sites. importResult.onRemoved is declared elsewhere on ImportResult. That field probably has to become a Function1 in the same pass, otherwise the assignment will not compile, so I still need to look at it. Any code that constructs FileCommitTask with an AliasResolver, or runs it as a Callback, needs a look as well.

The types are raw, so invoke still returns Object. The cast to ImportResult in the commit branch stays, and it still fails at run time if the callback returns something else. The null guards in types 1 to 3 stay. Types 0 and 4 still pass a possibly null value straight through. The try/catch around onRemoved stays, so a failing removal callback still cannot stop the commit or the undo restore. The comment's promise also holds: an empty import stops before any file is moved or saved.

A test should build each type with a recording lambda. It should check that types 0 and 4 pass value, null included, and that types 1 to 3 skip the call on null. For the commit branch, it should confirm that an empty ImportResult raises EmptyThemeException before anything is saved, and that an onRemoved that throws does not abort the commit. It should also assign a FileCommitTask to a Function0 variable and call it, to prove the new contract works.